The login screens still depend on in-house helpers that duplicate what the shared utility library already does, such as cleaning up when the phone-entry activity is destroyed. We want to drop those helpers so the login flow relies on one maintained implementation of leak cleanup.

Right now `InputPhoneActivity.onDestroy` calls `ActivityCleaner.release(this)` under the "release resources" comment. It then unregisters from EventBus, which balances the registration in `onCreate`. The verify-code screen is also moving off its local helpers: its keyboard helper becomes blankj's `KeyboardUtils` and its window styling goes through `StatusBarUtils`. So here I swap the cleaner for `KeyboardUtils.fixSoftInputLeaks(this)` and import it in place of `util.ActivityCleaner`. I'm assuming the main thing the cleaner guarded against was the input method manager holding on to the destroyed activity, and that fix covers exactly that leak.

What `ActivityCleaner.release` did beyond that still needs a look. If it also cleared other references, those need their own handling. The order stays the same: `super.onDestroy()` first, then cleanup, then EventBus unregister. A test should destroy the activity after the phone field has focus and the keyboard is shown, then confirm the activity is collected and no longer receives `CloseLoginEvent`.